Taking a picture on the take-pictures screen fails on devices whose locale writes dates with slashes, such as Japanese "2026/12/17". The photo is not stored. Even so, the slot can still take on the camera thumbnail and be shown as taken. The picture should be saved under slashed-date locales too. When storage really fails, the slot should keep its original image and no "taken" label.

In onActivityResult the code builds the file name from DateFormat.getDateTimeInstance(). It strips spaces, colons and commas, but not slashes. In a locale like Japan the name then holds "/", so new File(Environment.getExternalStorageDirectory(), filename) points into subdirectories that don't exist. The FileOutputStream constructor throws. The catch only logs and falls through. By then protoImage has not yet been given the thumbnail, since that assignment comes after the stream is opened, but the code after the try probably goes on as if a picture exists. The stream is also never closed after compress, so the JPEG may not be flushed. I'll also strip "/" from the timestamp, close the stream after compressing, and return from the catch so a failed save leaves the slot untouched. Creating the subdirectories instead would scatter files across the storage root, so removing the slash fits the existing stripping better. FragmentDangerousBuilding, FragmentComplaintsList and FragmentSchoolAndBuildingStatus use the same naming and should get the same fix.

A test should set Locale.JAPAN, take a picture, and check that the "taken" label becomes visible. It should then point external storage at a missing directory and take another. That slot should keep its StateListDrawable, its label should stay invisible, and only one picture should be recorded.